The icon-only action buttons in the received interconsultation list have no spoken label. Screen-reader users hear nothing meaningful when they focus the view-score or delete buttons. They should be announced in Spanish, and recycled rows must not keep a stale label.

In AdapterInterReceived's bind, iconTwo and iconThree get only a background drawable and a click listener. That is why TalkBack has nothing useful to read for them. For status 1, iconTwo opens showScore. When score is above zero, iconThree calls deleteInter. At the top of the bind, the code already clears background and listener so that a recycled row starts clean. The label has to follow the same pattern. I will clear contentDescription next to the background and listener, then set "Ver evaluación" or "Eliminar" in the same branches that attach the listeners. If I only set the label in those branches, a row that once showed a delete button would keep announcing "Eliminar" after it is rebound to a row that has no action.

I keep plain string literals to match the existing Spanish literals in the other adapters. Those other adapters, the detail activity's action icon and the drawer toggle get the same treatment at the same time. A test should bind a status-1 row with a positive score, then rebind the same holder to a row without actions, and check that both descriptions become null.